The database test class has a round-trip test for upload video rows but none for local photo rows. Nothing confirms that a photo saved through the local picture DAO comes back with its path, scene code, online flag and file size intact, or that a status change shows up in per-status counts. That coverage is wanted to catch mapping or query regressions.

The class already has `videoRowKeepsItsProgressAndExt`, which takes a DAO from `AppDataBase.getInstanse()`, inserts a bean and reads it back. The local picture side has no such check, so I'll mirror that pattern with `localPicDao` and a `LocalPicBean` built with an account, a path, a status of 1 and a timestamp. I'll also set `scene_code`, `online = false` and `fileSize`, since those are the fields most likely to break quietly in a column mapping. The database singleton probably lives for the whole JVM, so the test gets its own account name, "daotest". That way rows left by the other tests can't change the counts, and the test can assert exactly one row from `getLocalPicBeanUploadingListAll`.

The test should check that the row has an auto-generated id greater than zero, that the fields come back as set, and that `serverTime` stays null when it was never assigned. It then calls `updateLocalPicBeanStatus` to move the row to status 2. After that, `getCountByStatus` should return 1 for status 2 and 0 for status 1, which proves the update really moves the row rather than adding a second one. The test uses `runBlocking` like the video test, because the DAO methods are probably suspend functions.